The app's theme handling is wired to a preferences class that no longer matches the store the app actually holds. The store in use is probably AppSettings2, so on startup the code that applies the saved theme and listens for changes to "theme_id" can fail with a ClassCastException. The stored theme should be applied at launch and reapplied whenever the setting changes. The choices are black, grey, or follow-the-system, and follow-the-system is the default when nothing is saved. Without this, theme selection is broken.

In TranslateApp, registerPreferenceListener casts this.preferenceStore to AppPreferencesImpl. It reads getThemeId from it to call LocaleEntryFactory.applyTheme, then registers the app as a listener on that object's prefs field. onSharedPreferenceChanged does the same cast when the key is "theme_id". The doc comment already warns that the cast throws if the store is another type. Other call sites, such as AbtActivity and LauncherIconManager, are moving their casts to AppSettings2 and its prefs field. That suggests AppSettings2 is the concrete store, so the AppPreferencesImpl casts here are probably what fails.

AppSettings2 has no theme accessor yet, so I'll give it one that reads the int "theme_id" with 3 as the default. Its doc will say 1 is black, 2 grey and 3 follows the system. Then I'll retarget all three casts in TranslateApp, fix the doc comment, and swap the import. A cleaner option would be to put the theme getter on the AppPreferences interface and drop the casts entirely. But every neighbouring caller already casts to the concrete class to reach prefs, so I'll stay consistent and keep the change small.

The null checks before each cast do nothing: a null store passes the cast and then fails on the call. I'm not changing that behaviour here, but it still needs a look later. Any other remaining AppPreferencesImpl references elsewhere also need checking.

A test should pin three things down. Registering with an empty store applies theme 3. Writing "theme_id" afterwards reapplies the new value through the listener. Neither path throws a ClassCastException when the store is AppSettings2.